On the Favourites screen, deleting a saved item from the long-press panel does not take it out of the list at once, and no revoke bar appears. The item should vanish right away, a revoke bar should show, and the uncollect should only be sent once the bar fades. That gives the user a short window to undo. A removal already waiting should be committed before a new one starts.

Today the fragment-result listener for "favor_dialog_request_key" only flushes any earlier pending news and records the dialog's news as pendingNews. The adapter keeps showing the item and actionRevoke stays hidden, so the user sees nothing happen. The hide job also targets binding.header rather than actionRevoke, so the bar would never go away properly. The view model also reloads the favourites from headlines instead of the stored 'favor' rows, which probably needs its own DAO query.

In the listener I cancel any active syncJob, flush the earlier pending item, then set the new pendingNews. I rebuild the list from the adapter's current Items minus that news id, with a Separator after every item but the last. That keeps the layout consistent with what the view model builds, and it avoids waiting on a reload. I call showEmptyState with whether nothing is left, show actionRevoke, and launch LanteTixRevokeHideJob in lifecycleScope; after its delay it fades the bar and flushes. Clearing the fragment result stops a replay on recreation. A test should check that the item leaves the adapter at once, that the bar is visible, that the server still holds the item, and that after the wait the bar is GONE and the item is uncollected.